The generated binding classes, such as UnitsItemBindingImpl, take their binding component as the unclearly named t1.c_2. They should accept the standard androidx data binding component type, so the constructors match the library's contract, read clearly, and can be called with the usual component.

Right now UnitsItemBindingImpl has a public constructor taking a View and a t1.c_2. It delegates to a private constructor that also takes an Object[] built by t1.e_2.g over 3 slots, and that one passes the component to the superclass. The type t1.c_2 is unclear. What these bindings really expect is androidx.databinding.DataBindingComponent, so I am switching both constructor signatures to DataBindingComponent and importing it. I am not wrapping or casting inside the class, because the parameter is only passed through to super.

This cannot be done in one class alone. The sibling bindings need the same signature change, including ItemLanguageBindingImpl, CurrencyItemBindingImpl and FrameContainerBinding. The base UnitsItemBinding constructor probably has to accept DataBindingComponent as well, and that still needs a look. Callers such as the mapper that creates bindings probably pass t1.c_2 today and must be updated. A test should inflate the units item and check that cardView, titleView and the tag setup still bind.